The VIP activity click handler configures its popup through a `PopupConfig` class whose field names do not match what the popup library's views expect. Neighbouring handlers use differently named fields for the same settings. So the settings handed to the popup view probably do not line up with what it reads, and the code may not even build against the library. The popup should keep its intended behaviour: shadowed background, closes on back or an outside tap, night main colour, width capped at the screen width.

Right now this handler builds a `PopupConfig` and sets `hasShadow`, `anchor`, `listener`, `themeColor` (first 0, then the night main colour), `autoDismiss`, `dismissOnBack`, `dismissOnOutside` and `maxWidth`. Elsewhere, `BasePopupView` exposes a `popupInfo` field that two of the other handlers assign their settings object to. That field is probably typed as the library's own `PopupInfo`. Two of the other handlers use different names for what look like the same fields on their config class. That inconsistency suggests the class does not map cleanly onto what the popup reads.

I will switch the import to `com.lxj.xpopup.core.PopupInfo` and rename each field to the library's name, following the mapping the other listeners use. `hasShadow` becomes `hasShadowBg`, `anchor` becomes `atView` and `listener` becomes `popupPosition`. `themeColor` becomes `navigationBarColor`, `autoDismiss` becomes `isRequestFocus`, and the two dismiss flags become `dismissOnBackPressed` and `dismissOnTouchOutside`. `maxWidth` keeps its name. I am not adding an adapter that converts one config into the other, because the view stores the library type directly. A second layer would just be one more mapping to get wrong. The comment about the colour being overwritten needs to name `navigationBarColor` now.

The double write to `navigationBarColor` stays as it is: the later value wins. I should check whether `isRequestFocus` is reset to false further down, as it is in the other listeners. The remaining use of `popupConfig2` below probably assigns it to the view's `popupInfo`, so that also needs a look. A test should pin down the resulting settings: shadow on, back and outside dismissal on, night colour, and `maxWidth` equal to the screen width.